The live-channel tests have some loose ends that make them harder to trust and read. The search test accepts a search request to the panel from any point in the recorded history, so it can pass even if the current search never reached the panel. The large-provider test does extra panel setup that its sign-in helper probably already covers. There are also unused imports, a duplicated assertion, and fully qualified class names inline. I want these tests tightened so each assertion proves what it claims, with the file left tidy.

The file holds the live-channel tests. They drive the app through AppHarness and check what the fake panel received through AppHarness.panel.requests(). In searchAsksThePanelAndListsTheChannelsFound, the test opens live, taps itemSearch, types "sport", waits for two channels, and then asserts that some recorded request contains "action=search&type=live&context=sport". That check looks at the whole request list. If the list carries requests from earlier in the run, or from setup that happens before the search, the assertion could pass without this search ever asking the panel. The two-channel wait does not close the gap either, because the list might be filtered locally.

My fix is to take the size of the request list before tapping search and then look only at the tail from that index onward. The large-provider test already uses this pattern: it records `before` and then inspects what comes after it. Reusing it keeps the file consistent and makes the search assertion cover only the action under test. The other option I considered is clearing the panel's request log, but I would have to check whether the harness even supports that, and clearing shared state from inside one test is more intrusive than slicing a list. There is one edge to watch. Calling requests() twice means the list could grow between the two calls, but subList up to the current size is fine for that. It only matters that `before` is captured before the click.

In aLargeProviderLoadsACategorysChannelsFromThePanelWhenOpened, the test calls AppHarness.panelWithSavedBaseUrl() first, then sets "mob_load_each" on the provider prefs, then calls signInToSplash(). The sign-in helper probably prepares the panel itself, so the extra call is at best redundant. It might also reset state in a way that does not match how the other tests start. I intend to drop it and let the test start the same way as the rest. This is the change I need to verify most carefully. If signInToSplash depends on something only panelWithSavedBaseUrl sets up, the test will fail early in sign-in rather than silently, and that failure is acceptable and easy to diagnose. I also need to check that writing the prefs before sign-in still survives the sign-in flow, as it did before.

The category test asserts that visibleTexts contains "Sport Two", and right after that it fetches visibleTexts again and checks a slice starting at "Sport One". The channelNames assertion just before it already pins "Sport Two", so the contains check adds nothing. I remove it so the test reads as one clear claim about the ordering of channel and programme text.

The rest is housekeeping. shadowOf and TextView are not used, so their imports go. CheckBox, View and AppConfig are written fully qualified inline, so I import them and use the short names in signInWithTvGuide, the favourites test, the search test and the large-provider test. None of this changes behaviour, but it makes the real assertions easier to see.

After the change, the search test should fail if typing "sport" produces no new search request to the panel, even when an older matching request exists. The large-provider test should still show category channels being fetched from the panel when a category is opened, starting from the normal sign-in path. The remaining tests should behave exactly as before.